The alert configuration model declares its team and match alert lists as read-only and its custom alert list as holding nullable entries. This doesn't fit how the XML handler and other callers build and edit these lists. The types should let callers add and remove entries and should keep custom alerts non-null, so parsing and editing compile cleanly.

Today AlertasConfig exposes alertasEquipo and alertasPartido as List<AlertaEquipoPartido?>?. That means anyone who wants to add or remove alerts through the config has to cast or copy. lstAlertasPersonalizadas is a MutableList<AlertaPersonalizada?>?, yet its removal helper's doc says entries must be non-null. The content handler already builds custom alerts as MutableList<AlertaPersonalizada>, so handing that list over does not match the nullable element type.

I am making the two team and match lists MutableList<AlertaEquipoPartido?>? and keeping their nullable elements, since callers may still store nulls there. I am changing the custom list to MutableList<AlertaPersonalizada>?, which matches what the handler produces and makes the non-null rule a compile-time guarantee rather than just a comment. In the handler, the private alertasPartido and alertasEquipo need to become MutableList<AlertaEquipoPartido?>? so they can be assigned straight across. Other users of these fields probably need a look wherever they relied on the old element types. A test should parse an alerts XML document, then add and remove entries through the config lists, and check that the first-match removal by idAlerta reports success and leaves the remaining entries intact.